Several of the favourites tests compare on-screen text against hard-coded English, such as the "on a trip" toast and the "Go to Work" shortcut name. That breaks whenever the app runs in another locale, and a fresh install now starts in Persian. The tests should check against the app's own string resources so they hold in any language.

In the favourites tests, tapping a path row or its reverse button while a trip is active should refuse with a toast. The test compares that toast to the literal "You are on a trip now." The place-shortcut test looks up the shortcut by the literal label "Go to Work". Both only pass while the English strings are the ones in use. A new install now opens in Persian, as the login test expects, so these literals probably no longer match. The same cleanup is underway in the other suites.

I'll resolve the text from the activity. For the toast that is favourites.getString(R.string.you_in_transit). For the shortcut label it is the go_to_place string joined to the place name with a single space. That space assumes the resource has no trailing space, which I need to check. I'll keep the user data "Work" literal, since it is a name the test sets up, not UI text. I won't force a locale, because that would hide real behaviour. The asserts should still pin down that the toast appears, that no new dialog opens, that the activity stays open, and the shortcut's endPosStr.